The list manager's emptiness property is called `isEmpty2`, an unclear name that suggests a second or alternate check. Readers of the details state save/restore code can't tell what it means. It should read as a plain emptiness check, with callers updated and behaviour unchanged.

DetailsListManager exposes a Boolean property `isEmpty2` that just forwards to `itemsManager.isEmpty`. In the state helper, both `restoreState` and `saveState` use it as an early-return guard. Restoring needs the card at position 0, so an empty list writes no keys and restores nothing. The logic is fine. The trouble is the trailing "2", which hints at some alternate meaning that doesn't exist and makes the guard harder to trust when reading it.

I'm renaming the property to `isEmpty` and updating both guards in the helper. I'm not adding a new getter and leaving the old one as an alias, because that keeps the confusing name alive. The getter still delegates to `itemsManager.isEmpty`, so the empty-list behaviour stays the same. Any other callers of `isEmpty2` still need a project-wide search, since they will stop compiling. A test should check that saving from an empty list writes no keys and that restoring into an empty view model returns without touching `getCardAt(0)`.